Active-data requests never reach the server. The request is cancelled just before it is handed to the session manager, so callers get no results. Callers also cannot change the location after constructing the action. Requests should go out normally, and callers should be able to update the location before sending.

Right now, when `ActiveDataAction` runs, it builds `jsonDownloadRequest`, sets the listener and priority 4, and then calls `cancel()` on it. Only after that does it pass it to `this.dataManager.getSessionManager().sendRequest`. A request cancelled before dispatch probably never completes or notifies the listener, so active data silently never arrives. The fix is to stop cancelling it. I don't want to move the cancel somewhere else, because cancellation belongs to whoever owns the action id through the session manager, not to this send path.

Separately, `location` is `final`, so a caller who gets a fresh position has to rebuild the whole action. I'll drop `final` and add a setter next to `disableThumbnails()`, matching that mutator style. Whatever builds the request from `location` still needs a look to confirm it reads the field when the request is built, not earlier. It should also tolerate a null location if that was allowed before. Tests should check that the request is sent uncancelled, that the listener fires, and that a location set after construction shows up in the outgoing request.